The ad-gating code in this activity and its sibling activities is very hard to follow. The config model, the per-slot settings object, the ad helper, and their fields and methods have names that say nothing about their purpose. Examples are nirmohi, kathryn, shakes, scuba, calm, snowmobile, lesotho41, tubs and saga. I want everything to read in terms of ad entries, ad config and an ad manager, with no change in when or how ads are shown. That way the next person can change the gating rules safely.

Today this activity reads the "unified" preference and parses it with Gson into a nirmohi. If lesotho41 is null it replaces it with "", then calls shakes.related and builds a kathryn from that string. It asks shakes.snowmobile about a time window only when four things hold: shakes.scuba and shakes.calm for lincoln are below tubs and saga, "cheyenne" is below 1, and "melodies" is set. If snowmobile agrees, it calls shakes.spicy and shakes.functional. onActivityResult hands everything to shakes.kaaliya and does not call super. None of these names say what they do, so reading the gate means jumping into each helper.

I am renaming things rather than adding wrappers around the old names. Wrappers would leave two vocabularies side by side. The new names are AdEntry, AdConfig and AdManager. The methods become init, getBeTotalAds, getBeClickedAds, isAvaliableTimeToShowAd, setNetwork, loadAd and onAdActivityResult. The fields become groupOne through groupFour (First and Second), ordinal, stepCount, period, frequency, cap, category, target and offset. Every condition, comparison and preference key stays exactly as it is. The same renames also have to land in shivraj, atralarasu and tray, plus the class definitions themselves.

One edge case worries me. AdEntry is serialized by Gson into "unified", and atralarasu probably also pushes it to Firebase. Renaming its fields changes the JSON keys, so data stored earlier could come back with null fields. That needs a look, perhaps via @SerializedName. A test should pin three things down. First, JSON in the stored format still fills groupFourFirst and groupThreeFirst. Second, the gate gives the same results for the same counts and preferences. Third, activity results still reach the manager.